The social thread screen reads its arguments through generated navigation-args code, which ties it to that navigation setup and keeps it from being opened any other way. It should take its feed item id and optional comment id from a plain argument bundle, and still open the same thread and comment as before.

Right now `args` lazily calls `SocialThreadFragmentArgs.fromBundle(requireArguments())`, so the fragment only works with the generated args class from the navigation graph. I want the screen to take its inputs from a plain params type, `SocialThreadParams`, living in the feature's own navigation package. That way any caller that puts "feedItemId" and "commentId" into the bundle can open it. I build the params directly from the bundle instead of adding a separate factory, because the bundle has only two keys.

The edge cases are a missing feedItemId, which I default to an empty string instead of throwing, and commentId, which stays nullable. Those key strings have to match what every caller writes. I still need to check the nav graph argument names and any direct navigation calls, and make sure the rest of the fragment reads the same property names off `args`. A test should check that a bundle with both keys, or with only feedItemId, gives the expected params.